Method parameter lists in parsed Ruby files have no usable PSI today. The nodes for `def foo(a, b = 1, *c, &d)`, and for the paren-less form `def foo a, b`, come out as plain elements. Code that wants the parameters has to walk raw children itself, and nothing renders a readable signature.

I want the parameter list to be a real element that gives its arguments in order. It should also give a presentable signature, with default values shown or hidden on request. Signatures in structure views, completion and similar places depend on this.

Right now FUNCTION_ARGUMENT_LIST and COMMAND_ARGUMENT_LIST are declared with plain(...) in RubyElementTypes. The parser builds those nodes, but they get no dedicated PSI class. The individual arguments are already typed: ARGUMENT, PREDEFINED_ARGUMENT and ARRAY_ARGUMENT each map to their own impl. The list around them is the missing piece, so RArgumentList has nothing behind it that a caller could reach with PsiTreeUtil.

I'll turn both types into RubyElementType entries backed by classes, following the pattern the argument types already use. The function form gets a class that implements RArgumentList. getArguments collects the RArgument children through RubyPsiUtil.getChildrenByFilter. getPresentableName(includeDefaultArgs) builds each name from ArgumentInfo(name, type), so the * and & prefixes come from one place. It appends " = " plus the value text only for PREDEFINED arguments, and only when the flag is set. The command form differs only in syntax, so I'll make it a subclass and not duplicate the logic. The comma-joining helper can be a static method on the command class, taking a List<?> so it accepts plain strings or ArgumentInfo objects.

There are edge cases. A predefined argument whose value text is null falls back to the bare name. Destructuring arguments probably don't implement RArgument, so the filter may skip them, and that needs a look. The joined text carries no parentheses, so callers add their own.

In the parser test I'll add `def foo(a, b = 1, *c, &d)` to the existing fixture text. The test should pin down that getArguments returns 4 entries, that the full form contains " = 1, *", and that the short form contains no "=" at all. findChildOfType must reach this list, which means the for/case and begin/rescue code earlier in the fixture must not produce an RArgumentList of its own. I'll also import assertFalse and RArgumentList.